On the Brarilia card opt-in screen, a configuration change such as rotation, or process recreation, loses track of which step the user was on. The back button then no longer follows the current step, and the step's fragment can be added again on top of the one the system already restored. After recreation, the screen should remember the current step and show exactly one fragment for it. Back navigation should keep working as it did before the recreation.

Right now `viewState` is a lateinit property that is set only when `showState` runs. `onBackPressed` checks `isInitialized` before reading it, so after recreation the activity starts with no idea which step is on screen until the view model emits again. The fragment manager restores its own fragments, though. When the observers fire `showState` again, the existing `when` calls `addFragment` without looking, which can stack a second copy of a fragment that is already there.

I'll save `viewState.name` in `onSaveInstanceState` only when it is initialized, and restore it in `onCreate` with `ViewState.valueOf` before `setupObservers` runs, so back handling is correct from the start. Storing the enum name as a string keeps the bundle simple. For the duplicates, I'd rather have `showState` map the state to its fragment's TAG and return early if `findFragmentByTag` already finds it. That is more robust than comparing against the restored `viewState`, because the fragment manager, not my field, is what knows what is actually attached. The early return also means `showState` leaves `viewState` alone in that case; the restored value should already match. The SHOWING_CARD_FORM step maps to `BrariliaCardConfirmationFragment.TAG`, matching what the add branch uses, probably.

Tests should cover three things. After recreation, the restored step keeps its value and only one fragment per tag exists. A repeated `showState` for a step that is already shown adds nothing. A fresh start with no saved bundle still shows the info fragment.